Collection checks are spread across two near-duplicate helper classes, CollectionUtil and CollectionUtils, so different callers use different ones for the same null-or-empty test. Callers should all go through one shared helper so there is a single, consistent place for these checks.

In this fragment the breadcrumb guard calls CollectionUtil.isNotEmpty on OrganizationManager's breadcrumbs before it reads getLast(). It then sets up the toolbar and refreshes the list. Other classes do the same kind of check through CollectionUtil or through the separate CollectionUtils. Some of them also use a map variant, isMapNotEmpty. Two helpers for the same job invite drift. I am moving every caller onto ListUtils, which must offer isNotEmpty for collections and also isMapNotEmpty. That is simpler than keeping both old classes or making one delegate to the other.

Here the change is only the import and the single call. The guard has to keep its meaning exactly: it must be false for a null or an empty breadcrumb list. Otherwise getLast() could be reached on an empty list after a pop to root. I still need to confirm that ListUtils.isNotEmpty treats null as empty and accepts whatever type getBreadcrumbs returns. A small unit test on ListUtils should pin down null, empty and non-empty inputs, for both collections and maps. The callers in other files switch at the same time, and any remaining references to the old classes need a search.